The phone-credits observers reach their fragments through static helper bridges rather than calling the fragments' own methods, which makes the callbacks hard to follow and maintain. Loading, carrier results and errors should go straight to the fragment, with the same order and behaviour as today.

Today CarriersObserver handles LOADING with PhoneCreditsFragment.showLoadingStatic. It handles SUCCESS with PhoneCreditsFragment.onCarriersLoaded followed by getPhoneCreditsFormViewModel().load(), and ERROR with PhoneCreditsFragment.forwardErrorDialog, which gets only the message. These static forwarders exist only because showLoading, loadCarriers and showErrorDialog are internal on the fragment. I am making those members public, so the observer can call this.fragment.showLoading(), loadCarriers(data) and showErrorDialog(message) directly. For the form view model I call loadCustomer(). I need to confirm that it is the right entry point in place of load().

The order has to hold: carriers reach the fragment before the form view model loads. The throwable is still not forwarded. Null data passes straight through, since loadCarriers accepts a nullable list. TransactionIdObserver and RechargeValuesObserver get the same treatment against PhoneCreditsValuesFragment, whose methods also need opening up. A test should check that SUCCESS calls loadCarriers before loadCustomer, that ERROR shows the dialog with the message, and that LOADING shows loading.